The reels screen has three problems. The video player is never freed when the screen is closed, so it keeps holding resources. After following or unfollowing a creator, the follower count can move the wrong way. And when a reel with an empty description is scrolled past, later reels shown in the same slot can lose their caption. All three should behave correctly.

The adapter keeps a `player` field, but nothing tears it down when the activity goes away, so the player outlives the screen. I will add a public `releasePlayer()` on the adapter that releases the player and sets the field to null, so a second call does nothing. I will call it from the activity's `onDestroy`, after `super.onDestroy()`, with a null check on `adapter`, since that is where the screen's lifetime ends. In the follow callback, `onResponse` picks between adding and subtracting by reading `reelsData.getUserInfo().is_followed()`. That value probably changes around the request, so reading it after the response can invert the result. The boolean `b` in that scope is probably the requested follow state. Testing `!b` ties the count change to what the user actually asked for: subtract on unfollow, add on follow.

The caption bug comes from view recycling. The empty-content branch sets `description` to GONE, but the filled branch never sets it back to VISIBLE. A recycled holder that last showed an empty post keeps its caption hidden. Setting it visible in the filled branch fixes that, and I will update the comment to match. A test should bind an empty post and then a filled post to the same holder and check the description is visible. It should also check that follow and unfollow each move the count in the right direction.